The filter/index page still calls the old names of the shared JSON helpers (creating objects, appending key/value pairs, nesting an object) and of the empty-view setters. Those helpers are being renamed across the project, so this page has to follow or it stops building. Its end-of-list hint also comes from a coupon-related helper, when that state should show the standard back-to-top hint. The goal is that the page builds against the current helper names, logs the same analytics payloads it logs today, and shows the back-to-top hint when there is nothing more to load.

Today IndexScene builds its analytics payloads through JsonUtils2. It calls create for new objects, appendAll to add alternating key/value pairs, and putObject to nest the "filter_extra" object inside the event. The empty view is filled through setIconAndText and setIconAndTextRes. When the hint type is NOMORE, the text comes from HintTextFactory.CouponHintHelper.getHint(). All of these are call sites of shared helpers. The same kind of rename runs through other files, for example AutoResolutionLayer moving from saveUserChoice to getInstance and getShortVideo, so this page has to be brought in line with the helper names as they now stand.

The mapping is mechanical. create becomes buildJson, appendAll becomes appendJsonObject, putObject becomes putJsonObject, setIconAndText becomes setImageAndHint, and setIconAndTextRes becomes setImageAndHintRes. For the NOMORE hint I switch to HintTextFactory.INSTANCE.backToTopHint(). The INSTANCE access suggests HintTextFactory is a Kotlin object reached from Java, and backToTopHint is the hint this end-of-list state is meant to show. I could add local wrappers that keep the old names alive, the way SecondaryPageFragment adds alias properties for its parent's state. That would only spread a second vocabulary, though, and these are plain static calls. Updating them in place is simpler.

What needs the closest look is whether the renamed JSON helpers keep the old semantics, and I still have to check that. appendJsonObject is called with three pairs in the onViewCreated and filter_click paths, and with a single pair in buildExtraJson, buildTagJson and the stay-time thread. It has to accept the same alternating varargs and mutate the object passed in, because the callers ignore any return value for the append calls. putJsonObject, on the other hand, must return the outer event object, because buildExtraJson returns its result directly. If it returned the nested object or null instead, every filter_tab_enter event would quietly lose its shape. Whether the new helpers handle a null category, blockName or enterFrom the same way as before also needs confirming.

The parsing logic itself stays as it is. An empty searchKey still yields an empty "filter_extra". Pairs whose split on ":" does not give exactly two parts are still skipped. In buildTagJson, every "tag" substring in a key is still rewritten, so "subtag" becomes "subtag_new". The stay_time value is still passed as String.valueOf(stayTime) from a background thread. showEmpty still makes the empty view visible before hiding the loader, and showNetError still hides the loader first. None of that ordering changes. The NOMORE branch keeps its padding and visibility handling; only the text source changes. I should check that backToTopHint returns something setText accepts, either a CharSequence or a resource id, as getHint did.

The other files in this migration, such as the long-video detail imports and the resolution layer, are handled on their own. Within this page, a search for any leftover old names is enough to be sure nothing was missed, since a missed call site would break the build.

Tests should pin down payload shape rather than method names. They should cover three things. First, buildExtraJson with an empty key gives an object whose "filter_extra" is empty, and with "a:1,b:2,bad" it holds exactly a and b. Second, buildTagJson maps "tag:x,subtag:y" to tag_new and subtag_new. Third, the outer object from buildExtraJson carries "filter_extra" alongside the appended from_category_name, block_name and enter_from. A UI-level check that the NOMORE hint shows the back-to-top text, and that showEmpty and showNetError set the expected image and hint, would cover the remaining calls.